Audio29217's track-info fallback still goes through synthetic `access$NNNN` bridge helpers and an analytics method name that no longer fit the cleaned-up codebase. Its class name also doesn't show which activity it belongs to. The runnable should state its effects plainly and follow the naming used across the related classes. The error-path behaviour and the recorded analytics event must not change.

Today the runnable removes dialog 3. It then calls `Audio29217.access$4500` and `access$4700` and fills the track-info fields: the title and description from the item, the other fields as empty strings. After that it calls `access$4300`, sets `showingTrackInfo`, shows dialog 2 and sends an "Error (AssetFileDescriptor)" event. The opaque accessor names hide what the code actually resets. From the sibling metadata callback being reworked alongside, those three calls map to clearing `trackInfoTask2`, clearing `pendingTrackItem` and zeroing `trackInfoScrollY`. I'll write those assignments out directly. That only works if the fields are reachable from this package, which I still need to confirm on `Audio29217`.

I'm renaming the class to `Audio29217_TrackInfoFallbackTask`, together with its constructor, to match `Audio29217_TrackInfoCallback`. Every place that constructs it has to be updated. The analytics call moves to `Analytics.trackEvent` with the same arguments. The order of operations stays as it is: the fields and the flag are set before `showDialog(2)`, so the dialog reads filled values. A check should confirm that the error path still shows dialog 2 with the item's title and description, the other fields empty and the scroll at zero. It should also confirm that the event label is unchanged and that the task and pending item are null afterwards.